The big-customer submit presenter uses parameter names that no longer match the contract or what the values actually are. fetchAgentList still calls its arguments "no" and "name", but the contract expects a longitude and a latitude. fetchBigCustomer still says "belong, name, phone", but the contract expects name, mobile and agentId. The presenter's names and doc comment should match the contract so callers pass the right values in the right order.

The presenter forwards its arguments unchanged to dataManager.fetchAgentList and dataManager.fetchBigCustomer and checks nothing. Only the names are stale. "no, name" and "belong, name, phone" don't match the contract, which now declares fetchAgentList(lng, lat) and fetchBigCustomer(name, mobile, agentId). Order matters most for fetchBigCustomer. The old names put "belong" first, while the contract puts name first and agentId last, so anyone reading the presenter could pass the agent id in the wrong slot. I'll rename the parameters to match the contract and update the inline comment and the Javadoc to use the same terms. The behaviour stays the same: the schedulers, handleResult or handleBaseResponse, and the subscribers are untouched, and null or empty values still are not checked.

I'm only renaming, not reordering the forwarded arguments. The data manager and API signatures probably use the same new order, but I still need to check them. I should also check the view code that calls these methods so it passes name, mobile and agentId in that order. A test should confirm that each argument reaches the data manager in the same position.